In ThemeBuyInfoFragment, some local names are misleading or misspelled. The value read from the screen-type system setting is called `tv`, and the progress-click callback parameter is spelled `postion`. Rename them so the code says what it means and is easier to maintain. Behaviour must not change.

In onCreateView, the fragment reads "settings.ro.screen.type" with a default of 0 and stores it in `tv`. A value of 1 inflates fragment_os_buy_info2, and anything else inflates fragment_os_buy_info. The name `tv` hints at a TV device, which the code never checks, so I rename it `screenType`. That matches the setting key and the comment above it. It is probably also the name the sibling fragments and the dialog use for the same read, so I want to keep them consistent. The OnProgressClickListener override uses `postion` both in its parameter and in `dataList.get(postion)`. I correct both together so the lookup still uses the same index.

These are pure renames of a local variable and a parameter. Callers of the interface are unaffected, because Java binds parameters by position and not by name. The default value, the comparison against 1 and the layout choice all stay the same. No test is needed beyond confirming the file compiles and that both layout branches still inflate as before.